When a trace playback is shared with a friend from this screen, the message appears in the local conversation, but the friend probably never gets it. Sharing should actually deliver the message to the recipient, and a failed send should leave a trace in the logs for diagnosis.

Right now the share path builds an EMMessage, sets the "shareuri" attribute, sets the receipt to toChatUsername and calls conversation.addMessage(message). Adding to the conversation probably only records the message locally, so it shows up in our own chat history but nothing goes out to the other user. The surrounding try/catch only prints stack traces, so a failed delivery would be invisible anyway.

I'll hand the message to EMChatManager.getInstance().sendMessage with an EMCallBack. That uses the SDK's own send path instead of inventing a separate one. I'll keep the addMessage call so the local history stays as it is, though whether sending also adds it to the conversation, and so shows it twice, still needs a check. onSuccess and onProgress can stay empty for now. onError logs the code and error text with Log.e, which needs the Log and EMCallBack imports. A manual test should confirm the friend receives the message with its shareuri attribute and that it isn't duplicated in our conversation.